The connection prompt dialog's auto-discovery choice still calls into the settings fragment under its old class name, which has been renamed. The dialog must switch to the second navigation tab and open the auto-discovery settings as before, and the project needs to compile again.

Today, when the user taps the auto-discovery layout (autodesklayoutid) in ConnectionPrompt, the dialog sets the action bar's selected navigation item to 1. It then calls show() on the AutoDiscoSetup value of the SettingsType enum nested in ApplicationSettingsRight, which is imported from the fragments package. That settings fragment is now SettingsFragment, with SettingsType still nested inside it, so the old import and the qualified reference no longer resolve. I only need to update the import and the one qualified call. Behaviour should stay the same: switch the tab first, then show the auto-discovery settings. The manual connection branch does not change.

Other classes are being moved to new browser-interface and adapter APIs at the same time, but none of those touch this dialog. I still need to check that nothing else refers to ApplicationSettingsRight. A test should confirm that tapping auto-discovery selects navigation item 1 and opens the AutoDiscoSetup settings, in that order.